The hand-written greenDAO DAOs for learning-task time and video records each bind an entity's columns twice: once for the generic statement interface and once again for the raw SQLite statement. The two copies can drift apart when a column is added or reordered, so inserts could silently store wrong values. Each DAO should have one place that defines column binding.

LearnTaskTimeDao has two bindValues overrides. One takes greenDAO's DatabaseStatement. The other takes Android's SQLiteStatement, and it repeats the same body: clearBindings, then id at 1 only when non-null, type and seconds as longs at 2 and 3, date at 4 only when non-null, and createTime at 5. VideoRecordDao has the same duplication for videoId, seconds, actualSeconds and updateTime. I can make the SQLiteStatement override delegate to the DatabaseStatement one by wrapping the raw statement in greenDAO's StandardDatabaseStatement. Then the DatabaseStatement version is the single source of truth.

This relies on the DatabaseStatement override doing the same clearBindings and null handling as the removed body. Its tail, ending with createTime at 5, matches, but the rest of it still needs a check. Going the other way, unwrapping a DatabaseStatement into a SQLiteStatement, would break for other Database implementations, so wrapping is the right direction. A test should insert and reload entities with a null id or date, and a null videoId, through the SQLiteStatement path, and confirm the stored columns match what the DatabaseStatement path stores.